The analysis screens misbehave when data is sparse. On a date with no plan or values, the indicator tree should still list the indicator, with a zero count. The per-user "do not display" setting should accept a comma-separated list of items. Charts should match each branch to its own figures.

I set up a PITree for U01 on 20040303, a date the fixture probably gives no plan rows. The node G0020000 should still appear with a count of 0 rather than drop out or fail. My guess is that the tree query only returns indicators that have rows for the date. So the fix should keep the node and default its count, not skip it. The existing KPI case on 20040301 must still give "G0020000:2". The "none" case, whose second setParams moves the date to 20000101, must still leave hasKPIAuth false.

insertNotToDisp now takes a comma-separated string, "0105,G001", instead of a single code. The code that stores the setting probably needs to split the string. The code that reads it back needs a look, so the G001 check in the "shown" tree still holds. What "0105" refers to is unclear to me, so I only check that it parses and is stored. Alongside this, the charts should match branches by name, and a dimension value with no data should show 0 in the pie chart.